The amount field on the recharge screen rejects the digit "0" everywhere, so users cannot type amounts such as 10, 100 or 0.05. Zero should be refused only as the first character, so that amounts still cannot start with a leading zero.

Right now `AmountInputFilter.filter` returns an empty string whenever the incoming `source` is empty or exactly "0". It never looks at where the character goes, so a zero typed after other digits is dropped as well. The class comment says it blocks "0" input outright, and that is the bug: a ban on leading zeros was written as a ban on all zeros. The fix is to reject a lone "0" only when `dstart == 0`, meaning the insertion point is the start of the field. I prefer this to checking whether `dest` is empty, because a zero inserted in front of existing digits would also create a leading zero. I'll also update the class comment to say "leading".

There are edge cases. Pasting a multi-character source like "05" is not a lone "0", so this check does not catch it, just as the current check does not. The remaining checks, the ten-character limit and the two decimals, probably stay as they are. A decimal such as "0.5" cannot be started with a zero either, which may need a second look. Tests should confirm that "0" at position 0 is rejected, that "0" after "1" gives "10", and that "0" typed after the decimal point is accepted.